Shop tests can log a seed user in by token, but they have no shared way to start the app as that user and land on the profile tab. New merchant-centre tests need this starting point, and the setup should not be copied into every test.

Today ShopTestCase offers logIn(phone), which only writes the server's token for that phone into the app config under "token". The new merchant centre tests in CentreTest begin from the profile tab as the seed merchant, then open an item and then the centre. Each test would otherwise repeat the same setup: set the device position, log in, build MainActivity, tap the "mine" tab, and wait. I put that sequence in one protected helper on the base class, so every shop or merchant test can use it.

Order matters. The token has to be stored before MainActivity is built, because the activity probably reads it at startup. The helper also has to wait until MyApplication's userInfo is filled in, since the profile items depend on the loaded user. Tests then check that the centre shows the shop's name and phone and that mch_id matches the merchant's id.